In the patrol report search popup, expanding the project list while its first page is still loading starts another page-1 request. When both responses arrive, the same projects can be added twice, and the loading and paging state gets confused. Opening the list again while it is still empty and a fetch is underway should wait for that fetch, not start a new one.

At present, expanding the project section in PatrolReportSerchPopupwindow checks only whether projectList is empty. If it is, the code resets projectIndex to 1, rebinds projectAdapter, shows the loading view and requests page 1. The list stays empty until glistScProject answers, so collapsing and expanding again before then passes the same check and sends a second identical request. The response handler probably appends rows, so the duplicates pile up. The emptiness check alone cannot tell "never loaded" apart from "loading now".

I'll keep a projectLoading flag. getProjectData sets it when it starts, and both the success and the error consumers clear it first thing, so a failed load can still be retried on the next expand. The expand guard then also requires !projectLoading. This is smaller than cancelling the first subscription, and it keeps the existing empty-list rule. ChoesePastPopupwindow, ChoeseProjectPopupwindow and ChoeseBuildingPopupwindow have the same show() pattern and need the same guard. A test should expand twice before the first response arrives and check that only one request goes out and the rows appear once. It should also check that expanding after a failure loads again.